The property on HomeFragment that holds the name of the ad currently waiting to run is called `adScene`. That name does not say what the field is, and the fragment's tests read it as `pendingAdTag`. The field should be renamed so the function-guide dialog's ad button listener, the tests and the fragment all use one clear name.

AdButtonClickListener handles two paths from FunctionGuideDialog. On the reward video path it dismisses the dialog and stores "功能弹窗" on the HomeFragment. On the close path it stores "功能弹窗关闭广告" and then loads an interstitial with HomeAdCallback(fragment, 8). Both paths write the string to `fragment.adScene`, and the fragment probably reads it back when the ad closes to decide what to open. The new HomeFragmentTest checks `fragment.pendingAdTag` after a click and then calls `onAdClose`, so the property is being renamed, and "pending tag" fits a value that waits until the ad finishes.

In this file only the two assignments change. The strings, the cast to HomeFragment, requireActivity and the callback codes stay as they are. The declaration in HomeFragment and every other read or write of `adScene` in the fragment and its entry-click handlers still need checking so nothing points at the old name. The test should confirm that a click stores the expected tag and that `onAdClose` then opens the matching screen.